The customer app's generated component bases currently refer to Hilt's nested entry-point interfaces on ActivityRetainedComponentManager directly. The singleton CustomerAppComponent also inherits activity-level plumbing it shouldn't carry. Align the component hierarchy with the Hilt wrapper entry points so the component graph stays consistent and builds cleanly.

Right now ActivityRetainedComponentBase implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint by importing the manager class. ActivityComponentBase does the same thing for ActivityRetainedComponentBuilderEntryPoint. CustomerAppComponent extends ActivityComponentBase, so the app-wide singleton also takes on those activity-retained and service builder overrides. Those are retainedComponentBuilder and serviceComponentBuilder. I'm switching both base classes to the fully qualified HiltWrapper_ActivityRetainedComponentManager_* interfaces in dagger.hilt.android.internal.managers. That makes the import of ActivityRetainedComponentManager unnecessary. The other supertypes stay as they are: dagger.hilt.android.components.a, ActivityComponentBuilderEntryPoint and GeneratedComponent. I'm not adding a separate adapter layer, because the wrapper interfaces already are the entry points Hilt reads.

In the same pass, CustomerAppComponent stops extending ActivityComponentBase. It implements ApplicationInjector and GeneratedComponent directly. Because of that, I drop its two builder overrides and trim its doc comment to match. One thing I still need to look at is where the retained and service components get their builders from now. Probably a sibling component or the manager lookups do this, and I have to confirm they still resolve. A test should build the app component, then inject an activity and a service, checking that retained and service component creation still works.